Loading the market configuration crashes, or drops entries, when a JSON entry has a uri or action key but no package-name key. Such entries should simply be skipped for uri and action collection, as entries with a blank package name already are. Separately, the rating dialog should belong to each manager instance and not be static shared state.

When parsing each market entry, the code only collects a uri or action if the entry has a non-empty package name. It checks this with object.getString(resolver.getPnameKey()). On a JSONObject, getString throws a JSONException when the key is absent. So an entry that has a uri or action key but lacks the pname key aborts parsing instead of being skipped. optString returns "" for a missing key, so "not present" and "blank" fall into the same branch. That matches the intent stated in the comment: uri and action are only taken for entries with a market package name. The index alignment with marketPackages then holds, because nothing is added to appUris or marketActions for an entry that added nothing to marketPackages. I would not wrap the check in object.has, since optString already covers both the missing and the empty case.

The static RatingDialog field is shared across all AppraisalManager instances. It probably holds a dialog tied to an old activity after that activity is recreated, so I make it an instance field. Any static access to it elsewhere in the class still needs a look.

A test should feed an entry with a uri but no pname key and check that parsing continues and that appUris stays aligned with marketPackages.